The talent home screen, like several other list screens, calls library members by short, unclear names: a class `g` with method `a` for the network check, and `LoadingLayout.a` / `LoadingLayout.b` for the reload hook. These names do not say what they do, and they need to match the libraries' readable public API. The screen should keep behaving exactly as it does now.

Today `TalentHome` imports `com.jingewenku.abrahamcaijin.commonutil.g`. It calls `g.a(getActivity())` to decide whether `onRefresh` resets `contentId` to 1, clears `talentList` and sets `refreshing`, and whether `onLoadMoreRequested` increments `contentId`. It also registers the retry handler on `loadingLayout` through `a(new LoadingLayout.b() { public void a(View v) ... })`, and that handler shows a "点击重试" toast. The cause is only the naming. The readable equivalents are `AppNetworkMgr.isNetworkConnected(Context)` in the same package, and `setOnReloadListener` with a `LoadingLayout.OnReloadListener` whose callback is `onReload(View)`. Other fragments and activities such as `TalentApplicationn`, `PreJobTrainingList`, `BusinessManagementList` and `ProblemList` get the same rename, and `ProblemList` also moves its dialog calls to `StyledDialog`. So this file should follow the same pattern, not wrap the old names in a local helper.

This is a pure rename. The branch conditions, the page counter handling and the toast text stay as they are. The `@Override` on `onReload` will make the compiler check that the callback name matches the library interface, which is the main risk. Any other place still using `g` or the one-letter `LoadingLayout` members needs a look. A test should pin down two things. When the network is connected, a refresh sets `contentId` to 1 and empties the list, while a load-more advances `contentId` by one. When it is not connected, neither happens. The reload listener should still fire the retry toast.